UI tests built on the shared test host can only poke at views directly, such as calling performClick, so they pass even when a control is zero-sized or covered by another view. We need a way to simulate a real finger tap, so these tests catch controls a user can't actually hit.

TestHost today gives tests account setup and a `settle` helper that idles the main looper in 300 ms steps. It has nothing for touch input, so tests that drive a control probably call it directly. That path skips hit testing, so a button with no width or height, or one under an overlay, still counts as pressed. I want a helper that does what the window does. It reads the view's position with `getLocationInWindow`, aims at the centre using half the width and height, and sends an ACTION_DOWN then an ACTION_UP into `view.rootView.dispatchTouchEvent`. The view hierarchy then decides who receives the events, and a view that can't be reached simply misses them.

Sending to the view itself would bring back the same blind spot, which is why I dispatch from the root. Both events share one down time, which is what a click expects. Afterwards I call `settle(3)` so the click handler and any posted work run before the test asserts. A zero-size view still yields a valid point, its top-left corner, so it fails on the hit rather than throwing. Tests should check both sides: a visible button reacts to the tap, and a covered or zero-size one does not.